The base fragment's lifecycle overrides use placeholder parameter names like paramLayoutInflater, paramViewGroup and paramBundle, which say nothing about their role and are hard to read. Give them descriptive names that match the framework conventions, with no change in behavior.

In BaseFragment, onCreateView inflates getLayoutId() into the given parent with attachToRoot false. onViewCreated calls super and then initViews. Both run a null check through Intrinsics.checkParameterIsNotNull, labelled "inflater" and "view". The parameters are named paramLayoutInflater, paramViewGroup, paramBundle and paramView. It is unclear where those names came from, but they hide what each argument is. I am renaming them to inflater, container, savedInstanceState and view, the names the framework documents. The check labels already use inflater and view, so the names will now match them.

This is a rename only. Parameter names are not part of a Java override's signature, so subclasses and callers are not affected. The inflate call, the attach flag, the super call and initViews stay exactly as they are. The same cleanup belongs in the adapters and holders that use this naming pattern, so the codebase reads consistently. No new test is needed; the existing build and any fragment tests should show the same layout inflation and initViews call as before.